The stereo renderers set up textures in two places with the same copied boilerplate: generate a name, bind it, set linear filtering and edge clamping. Bitmap-backed textures repeat the sequence that empty textures already use. I want one shared place for that setup, so the texture settings cannot drift apart between the two paths.

Right now `GlUtil.createTexture` generates a texture name, binds it to the target, sets min and mag filters to linear and both wrap modes to clamp-to-edge, then allocates an empty RGBA image with `glTexImage2D` and checks for GL errors. `GlBitmapUtil.createTextureFromBitmap` repeats the gen, bind and four parameter calls inline for `GL_TEXTURE_2D`, then uploads the bitmap with `GLUtils.texImage2D`. The only real difference is how pixels get supplied.

I'll split `createTexture` so that the gen/bind/parameter part becomes its own public static method, which takes the target and returns the bound texture name with no storage allocated. `createTexture` calls it and then does the empty allocation and `checkGlError` as before. The bitmap path calls it and keeps its own upload and recycle logic. I don't want a single method with an optional bitmap argument, because that would tie the GL helper to bitmaps. The helper must leave the texture bound, since both callers upload right after it. Behaviour should stay the same. A test on a GL context should check that both paths still produce textures with linear filtering and clamp-to-edge wrapping, and that `createTexture` still allocates the requested width and height.